The worker pool that runs database tasks on named handler threads is hard to read and maintain because everything it touches has meaningless one- or two-letter names. It implements an interface called m3.i_2, takes tasks of type m3.f_2, manages workers of type m3.h_2, and calls methods and fields named c, a, d. Even the file's header comment refers to c and a instead of saying what they do. I want the pool and the types it uses to have descriptive names, so that reviewers can follow how tasks are queued, bound to a worker by key, and shut down. Behaviour must not change.

The pool works like this. start builds workerCount workers, each named from the tag plus its index. Each one starts with a start task and goes into idleWorkers. The interface method c adds a task to pendingTasks and then calls dispatch on a snapshot copy of the idle set. dispatch asks dequeueFor for the first task this worker may take: a task with no key, a key with no bound worker, or a key bound to this worker. If it finds one, it moves the worker from idle to busy, records the key in tasksByKey, and posts a task object to the worker's handler. The interface method a quits every idle and busy worker's HandlerThread under that worker's lock and nulls its thread and handler fields. All of that is correct. The problem is that none of it can be read from the names.

The cause is that the collaborating types are named m3.i_2, m3.f_2, m3.h_2 and m3.g_2, and their members are single letters. A reader has to guess what task.a() returns, what worker.c and worker.d hold, and what worker.a(startTask) does. The guesses follow from how each is used here. task.a() is used as a binding key. worker.c is a HandlerThread that gets quit. worker.d has post called on it, so it is a handler. The interface's c is the enqueue entry point, and its a tears everything down. I'll rename them to app.stream.TaskQueue, QueueEntry, WorkerThread and DispatchTask, with members key(), thread, handler, enqueue and clear. Those names say what each thing does in this class.

I could add local comments or wrapper methods in this file and leave the types alone. That would pile a second vocabulary on top of the first and leave every other caller just as opaque. Renaming at the source is the honest fix. The header Javadoc also gets cleaned up. It currently has stray "c" and "a" fragments where method names should be, and the clear method's comment refers to c and d. Both should name enqueue, clear, thread and handler.

The worker's start method is awkward. WorkerThread probably extends or wraps a thread type that already has a start(), so reusing that name could collide or change meaning. I'll call it start2 for now, though that name is itself unclear and worth revisiting once I've looked at the class. DispatchTask has two constructors, one taking (int, worker, task) and one taking (pool, worker). Both keep their argument order; only the type name changes.

This file alone doesn't compile after the rename. The interface, the queue entry, the worker and the dispatch runnable all have to move to app.stream with the new member names. Every other implementer of the old interface and every caller of c or a needs a look too. Nothing else in the logic changes. Locking stays the same: the pool-level synchronized methods, and the per-worker lock in clear. The iteration over a copy of idleWorkers stays, and so does the rule that a key is bound before the task is posted.

A test should pin down the existing behaviour under the new names. Two tasks with the same key, enqueued while the key is bound to worker A, must never run on worker B. B should skip the bound task and take a later unkeyed one. A worker with no eligible task stays idle. Calling clear twice must be a no-op the second time, because workers whose thread is already null are skipped.